The app's callbacks and coroutine blocks implement unclear project-local function interfaces (J3.a_2, J3.c_2, J3.e_2, J3.f_2) whose entry points are named c, a, m and j. Because of that, Kotlin code and standard tooling can't treat them as ordinary lambdas. They should implement the standard Kotlin function types through the usual invoke entry points, with behaviour unchanged.

ScopedTask does two jobs through one object. Its zero-argument c hides the guide source popup and launches itself on the IO dispatcher. Its two-argument m then stores EPG_SOURCE_NAME and EPG_SOURCE_URL from model.epgSource and runs EpgLoader through its own m. The interfaces J3.a_2 and J3.e_2 carry nothing beyond arity, so they map directly onto kotlin.jvm.functions.Function0 and Function2. I'll rename c and m to invoke and keep each body as it is. I'm not writing adapters or wrapper lambdas, because the object itself has to stay the launched block passed to X3.z_2.s.

This swap can't be done in one file. EpgLoader is called directly, so it has to expose invoke with two arguments at the same time. The other callers need the same treatment: StateInputHandler, PopupContentFactory's casts and its j method, PlayerGroupRunner's fields, and LambdaAction. Any cast left pointing at the old types would fail at runtime. I still need to check that X3.z_2.s accepts a Function2 block. A test should confirm that invoking the zero-argument entry sets the visible state to false and starts the task. It should also confirm that the two-argument entry saves both settings before loading the guide.